The database controller still calls its DB instance "mocdb", a name that no longer reflects what the field holds. This makes the code misleading for anyone reading or extending it. It should use a plain, generic name that says it is just the database handle. Behaviour must not change.

DatabaseController keeps a private DB field named mocdb. It takes a constructor parameter of the same name and uses it to call getMineCraftDB with StatsPlus.pluginName and the logger. The only problem is the name. It hints at something specific that the class does not depend on, and nothing but the name ties it to that. I'll rename both the field and the parameter to db and change the one place that reads it. The getMineCraftDB call and its arguments stay the same, so the connector comes out the same way as before.

Because the field is private, no code outside the class can refer to it. The constructor's signature keeps the same types, so callers are not affected. I'm also tidying a parameter name in the MySQL connector at the same time, and that one is cosmetic too. If other methods in this class read mocdb, they need to change as well, so I'll search the whole file before compiling. A test needs to check only that the controller still obtains a DBConnector from the DB it is given.